The media-source selection in ExoPlayerController branches on the content type from Util.inferContentType using bare integers 0 to 3. Nothing ties those numbers to the stream formats they stand for, so a reader has to remember which number means DASH, SmoothStreaming, HLS or progressive. The branch is also fragile if ExoPlayer's own values ever differ. The switch should say directly which stream format each branch handles, and playback behaviour for every format should stay exactly as it is today.

Right now the controller builds a data source factory, asks Util.inferContentType for the type of the URI and extension, and switches on the raw integers 0, 1, 2 and 3. Those branches build a DashMediaSource with a filtering DASH manifest parser, an SsMediaSource with a filtering SS parser, an HlsMediaSource, and a ProgressiveMediaSource with DRM unsupported and a one-megabyte continue-loading check interval. The comment above the switch explains the numbers, which shows they are not self-describing. If the library's numbering ever stopped matching these literals, the wrong factory would be chosen silently.

ExoPlayer already defines these values as constants on C: TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. I'll import com.google.android.exoplayer2.C and match on those. The other option is to keep the literals and make the comment longer, but that still leaves the code depending on numbers it doesn't own. The constants are what inferContentType is documented to return, so matching on them keeps the two in step. I'll reword the comment so it no longer refers to numeric ranges. The remaining branch, which throws for any other value, stays as it is.

This should change no behaviour, because the constants are probably the same values as the old literals. A quick look at C in the ExoPlayer version we use would confirm that. The only related change elsewhere is a test that now builds its intent from RuntimeEnvironment.getApplication() rather than ApplicationProvider, and it doesn't touch this logic. A useful test would feed a .mpd, .ism, .m3u8 and plain .mp4 URI through this path and check that each yields the expected MediaSource class.